The Drive helper class draws a run of compiler warnings. Nearly every Drive request result is cast to the model type it already has, one upload path keeps an unused local that shadows another variable of the same name, and one import is only needed for those casts. The noise hides warnings that matter and stands in the way of treating warnings as errors. The class should compile cleanly, with no redundant casts, shadowed names or unused imports. Every Drive call, result and error path must behave exactly as it does today.

Throughout this helper, each Drive request ends with `.execute()` and then a cast. The lookup and listing calls that go through `files().list()` cast to `FileList`. The `insert`, `get` and `update` calls cast to `File`. The Drive client's request classes are generic over their response type, so `execute()` should already return `FileList` for a list request and `File` for the others. Kotlin flags each of these as "no cast needed". The casts cannot fail at runtime either, so they are pure noise. Dropping them changes neither the inferred types of `fileList`, `file`, `metadata` or `updatedFile` nor how `.items`, `.id` and `.nextPageToken` are read from them.

The folder-upload path has a separate problem. Inside the loop it builds `val file = java.io.File(filename)`. Inside the try block it then declares another `val file` for the insert result. That inner name shadows the outer one and is never read, because the code reports `tcs.setResult(null)` rather than the created file. I want to keep the `insert(...).execute()` call itself, because that call performs the upload and throws the exception the catch hands to `tcs.setException`. So the call stays as a plain statement. I considered `@Suppress` annotations or renaming the local, but both keep dead code around to silence a warning, and the value has no consumer.

Once the casts go, `com.google.api.services.drive.model.FileList` has no remaining use in this file, so its import goes too. `File` from the same package is still used for the folder metadata object and the task result types, so I keep that import. `ParentReference` also stays. The `java.io.File` references are written fully qualified, so the two `File` types do not clash.

There are few edge cases here. The pagination loops still assign `token = fileList.nextPageToken` and add `fileList.items` to the accumulating list, and the duplicate-title lookup still takes `items[0].id`. Since nothing about typing or control flow shifts, every try/catch still surrounds the same calls. A `ClassCastException` can no longer arise from the casts, but it could not arise before for a correctly typed request either. Other files are being tidied alongside this one, such as a test class rename and a redundant `File(...path)` wrapper in a test. Any remaining warnings elsewhere in the project still need a separate look.

For verification, the main check is that the module compiles with no warnings from this class, ideally under warnings-as-errors if the build allows it. Behaviour tests should confirm a few things with a mocked `Drive`. The folder-id lookup returns the first item's id. Paginated listing gathers every page until the token runs out. The folder upload still issues one insert per file and completes with a null result, or with the thrown exception when an insert fails.